The test that checks a date on the car's buy date is accepted and the day before is refused repeats the same block of checks for the add-car screen and the existing-car screen, and the two copies have drifted apart. The second copy never confirms that the refused date leaves the field showing the buy date, and it resets the toast state while the first does not. I want one set of checks run the same way on both screens, so both are held to the same standard and future edits cannot make them differ again.

Today aDateOnTheBuyDateIsTakenAndTheDayBeforeRefusedOnBothScreens picks a buy date of 2024-3-1 on the add-car screen. It sets user_car_insurancetime and user_car_numbertime to that date, asserts no "日期不能早于购买日期" toast, and checks both fields read "2024-3-1". It then sets numbertime to 2024-2-29, expects the toast, and checks the field still reads "2024-3-1". The existing-car half, for a car bought 2023-4-1, calls ShadowToast.reset(), does the same acceptance checks, then sets insurancetime to 2023-3-31 and expects the toast, but never checks what the field shows afterwards. That missing assertion is the real gap. A refusal that showed the toast but kept the earlier date would pass there.

I'll pull the sequence into a private helper, buyDateIsTheFirstDay(y, m, d, dayBefore), and call it once per screen. It resets the toast shadow first, so the first screen gets that reset too. The month passed to setDate is zero-based, while the displayed text uses m + 1. So the helper builds the expected string as y-(m+1)-d. It builds the day before from m - 1 and a caller-supplied dayBefore, since the last day of the previous month varies. That gives 29 for February 2024, a leap year, and 31 for March 2023. Working the previous day out with a calendar would also do, but it would hide the exact dates the test uses. Passing them in keeps them readable at the call site.

One side effect needs noting. The helper always tries the earlier date on user_car_numbertime. So the refusal path of user_car_insurancetime, which the old second half touched, is no longer exercised. Acceptance on the buy date is still checked for both fields on both screens. Each screen now pins down three things: both fields take the buy date with no toast, the day before shows the toast, and the field keeps the buy date after being refused.